Several offline-home files import Compose and Coil types under misleading aliases. ComposeView, for example, is imported as SwipeableStateAnchors or ComposeHostView. Readers mistake these for unrelated types, which makes the code hard to follow. Each type should be referred to by its real name.

In this file, OfflineHomeFragmentOnCreateViewInner2 imports androidx.compose.ui.platform.ComposeView under the alias SwipeableStateAnchors and declares its `state` constructor parameter with that alias. The type really is a ComposeView, but the alias suggests swipe-anchor state, which misleads anyone reading how `state` is used in invoke. The sibling classes have the same problem with aliases such as ComposeHostView, FirstLayoutWaiter for State, and LazyItemsScope for LazyListScope. So do the files with many Compose and Coil imports.

I'm dropping the alias and using ComposeView directly, not picking a better alias. The plain name already says exactly what the type is. The rename only touches compile-time names, so behaviour stays the same. The real risk is a name clash once the alias is gone, for example a local symbol already called ComposeView in the same file, which I need to check. Other aliases such as ContentView for o.Translator and ContentSource for o.OfflineHomeState stay as they are in this file. A test only needs to confirm that the module still compiles and the offline home screen still renders.